Two problems in how the form handler deals with POST bodies. First, it allocates a read buffer as large as whatever Content-Length the client declares, so an oversized header forces a huge allocation up front. Second, a field sent without an equals sign, such as "a&b=1", is misparsed: it swallows the following pair instead of yielding "a" with an empty value.

In ReadPostData the byte array handed to HttpServerBufferHolder is sized to _contentLength, so memory use follows the client's claim rather than what is actually read. I want the buffer capped at 4096 bytes and the body read in pieces of that size. I still need to check that the read loop keeps reading until the whole declared length arrives and does not assume a single read fills everything. I should also see how a zero or negative _contentLength reaches this point, because Math.min does not guard against those.

In the parsing loop, the name ends at the next '=' after pSep. If a bare name comes before an '&', that '=' belongs to a later pair, so the name absorbs the ampersand. I plan to find the next ampersand as well and end the name at whichever comes first. When the ampersand wins, the value is empty. Searching for the closing ampersand from sep rather than sep+1 returns the same position in the '=' case, since '=' is not '&'. In the bare-name case it returns pVal itself, and that is what I use to detect an empty value. One side effect: when there is an '=' but no later '&', sep now becomes -1 at the outer test. So I need to check that the final pair is still handled properly on that path. Tests should cover "a&b=1&" giving a empty and b equal to 1, confirm that ordinary "a=1&b=2&" parses as before, and confirm that a large declared length does not trigger a matching allocation.